Several button content constants in ButtonContentLambda have names that do not match what the buttons actually show. IGNORE_BUTTON and AFTER_BUTTON in particular mislead anyone wiring up the UI. They should be renamed to describe their real content, so that callers can pick the right button by name.

ButtonContentLambda exposes one static instance per index. Index 8 is currently called IGNORE_BUTTON and index 12 AFTER_BUTTON. LambdaCacheThree mirrors these as ignoreButton and afterButton. The comment in that cache stresses that only the field name tells a caller which entry it receives, because the sources are interleaved. So a misleading name leads straight to wiring the wrong content. The content at index 8 is a "change" action and the content at index 12 is a "send" action. I rename the constants to CHANGE_BUTTON and SEND_BUTTON. I keep the index values 8 and 12 unchanged, so dispatch on the index behaves exactly as before.

I am only renaming, not renumbering or merging entries, so behaviour stays the same and each ComposableLambda key stays paired with its content. LambdaCacheThree's fields get the matching names changeButton and sendButton, alongside the other misnamed fields there. Every reference to the old names elsewhere still needs updating. A test should check that CHANGE_BUTTON and SEND_BUTTON still carry indices 8 and 12.